When a saved consultation is reopened from the saved list, the screen reads it back with CONSULTING_VIEW. It gets the wrong or missing fields, because the kind sits in the wrong slot and the model and contract months are not stored. Reopening a saved consultation should restore the title, plan, carrier, model, kind and contract months.

Today putRecord sends only ds_data_1 (title), ds_data_2 (plan), ds_data_3 (kind name), ds_data_4 (the combined carriers), plus empty ds_data_img and ds_data_img_path. That is the shape the list shows, not the shape CONSULTING_VIEW reads back. The view expects the full ds_data_1..260 range plus img, img_path, sign and sign_path. In that layout the kind lives at ds_data_18, the model code at ds_data_7 and the contract months at ds_data_20. So a reopened record misses those fields, and slot 3 carries a kind the view does not expect there.

I'll first blank every slot from 1 to 260 and the four image/sign keys, so any field the record does not supply reads as unset. Then I'll write the known fields over them, relying on addParam replacing an earlier value for the same key; that needs a check. Contract months go in via String.valueOf. The test should save a record, pick it from the load dialog, run CONSULTING_VIEW with the returned lIdx, and assert the name, plan name and carrier come back intact.